The book note sync callable reports success and failure to the sync manager's handler using bare numbers, 102 and 302. If those codes drift from what the handler expects, note sync results get silently misrouted. The callable should use the manager's own message codes so both stay in agreement.

Right now sendSucessHandler and sendSucessHandlerFailed in BookNoteCallable each build a Message, put bookId in obj, and post it to BookSynManager.getInstance().handler. The what field is hardcoded: 102 for success and 302 for failure. The handler probably switches on named constants, so these magic numbers are a second copy of those values. If anyone renumbers the codes in the manager, this callable keeps sending the old values and nothing complains. I plan to reference BookSynManager.NOTE_SUCESS and BookSynManager.SYNC_NOTE_ERROR instead. I am assuming those constants already exist in the manager, since no other file changes.

Before switching, I need to confirm that NOTE_SUCESS equals 102 and SYNC_NOTE_ERROR equals 302, so runtime behaviour stays identical. I also need to confirm they are static and visible from this class. Neither the message object nor the handler target changes. A test should post both messages and assert that what matches the manager's constants and obj carries bookId.